The key handlers compare key codes against bare integers like 4, 21, 22, 23 and 66. Readers have to remember or look up what each number means. The checks should read as the named Android key codes, with behaviour exactly as it is now.

In RowKeyHandler the lambda checks raw numbers throughout. It ignores release of code 4, which is back. On a down press it wraps the index at the row ends using 22 and 21, which are right and left. It starts or cancels the press job for 23 and 66, which are center and enter. The comments partly explain these numbers, but the conditions themselves do not. The same pattern appears in the other key handlers, so I am replacing the literals with the KeyEvent constants everywhere. KeyEvent is already used in the neighbouring handlers, so no new helper or enum is needed.

The constants have the same values, so behaviour must not change. The action checks against 0 and 1 stay as literals in this file for now. The wrap logic compares against itemCount - 1 and 0, and those bounds stay unchanged. A test should confirm three things: right at the last index wraps to zero, left at zero wraps to the last index, and back-up is not handled here.